The SMTP verifier relies on a shared helper that reads the status-code class from a server reply. Its current name suggests it models the entire SMTP response, which misleads readers. The helper should carry a name matching its real job, with greylisting detection unchanged.

Today the verifier wraps the server `reply` in an `SmtpResponse`. It returns `RESULT_GREYLISTED` only when three things hold: `reportGreylisting` is on (a system property comparison), the parsed value `isValid()`, and `getClassType()` equals `ClassType.PERSISTENT_TRANSIENT_FAILURE`. The class does nothing beyond parsing that code and exposing its class type, so the name `SmtpResponse` overstates it. The rename lives in the shared commons `net.smtp` package. This file only has to follow it, in the import, the declared type and constructor call, and the qualified reference to the nested `ClassType` enum.

I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'm doing a plain rename and updating every caller. Other users of `SmtpResponse` elsewhere in the project probably exist and still need a search. Behaviour must not change. A test should check that a persistent-transient-failure reply gives `RESULT_GREYLISTED` when the property is set, and that an unparseable reply, or the property being unset, falls through to the later checks.